The composable singletons in ComposableSingletonsFormaRootKt and its sibling singleton objects have opaque names such as `lambda$783858576`. Call sites like FormaRoot and FormaApp cannot be read without looking up each one. Each singleton should get a name that says what it renders, with behaviour unchanged.

In this object there are two `@Composable` values. One draws the brand mark image at 88.dp with a localized content description. The other draws a saved account's ProfileAvatar at 58.dp. Their names are numeric lambda identifiers. FormaRoot passes them positionally, so nothing at the call site says which slot is the brand mark and which is the avatar. I am renaming them to `brandMark` and `savedAccountAvatar`, after the thing each renders. While I am here, I am shortening `Modifier.Companion.size` to `Modifier.size`, which resolves to the same companion object. The bodies, sizes and content description stay as they are.

Because these are internal vals, every reference has to move at the same time. In FormaRoot, the two arguments become `ComposableSingletonsFormaRootKt.brandMark` and `ComposableSingletonsFormaRootKt.savedAccountAvatar`. The same cleanup applies in ComposableSingletonsFormaAppKt and its uses in FormaApp, and in the student program singleton. I still need to search for any leftover `lambda$` references, such as in tests or previews. The compiler will catch any that remain. Nothing changes at runtime, so a test only needs to confirm that the brand mark still renders at 88.dp with its description and the avatar at 58.dp.